The daily giveaway view holders, including SponsorViewHolder and its neighbours for features, logos, banners, ad images and the leaderboard, look up strings, drawables, colors and view IDs through indirection classes such as app.main.core.StringRes, DrawableRes, IdRes and app.res.ids.ColorRes. The module's own generated resource class, com.es.CEdev.R, would serve the same purpose. The layer adds a second place to keep in sync and hides which real resource each holder uses. These holders should refer to their resources directly so their dependencies are obvious. Binding and fallback behaviour must stay exactly as it is.

SponsorViewHolder resolves everything through wrapper constants. bindTitle picks StringRes.bonusEntryDone or StringRes.bonusEntryAvailable depending on sponsorEntered and sets it on titleText. bindIcon does the same with DrawableRes.bonusEntryDoneIcon and bonusEntryAvailableIcon. bindViews finds each view with an IdRes value: sponsorLogo, sponsorContainer, sponsorIcon, bonusEntryNote, sponsorDescription and bonusEntryStatus. Each wrapper field is presumably just an alias for a generated R constant, so the indirection adds nothing except an extra import and a spot where names can drift. The drawable aliases, for example, use camelCase while the real resources are probably bonus_entry_done_icon and bonus_entry_available_icon.

I'll import com.es.CEdev.R and swap each alias for its direct counterpart: R.string, R.drawable and R.id. I won't add a local helper or keep the wrappers as a thin facade, because that only moves the indirection somewhere else. The point is to point straight at the generated class. The holder's behaviour has to stay the same. The clickArea fallback to the item view when sponsorContainer is missing and the item view is a LinearLayout remains untouched, as does titleText showing entry status rather than a title. What I need to get right is the mapping of each alias to the correct underlying name, especially the drawables, where the spelling differs. I should confirm those resources exist in com.es.CEdev.R.

The same conversion applies to FeatureViewHolder, LogoViewHolder, BannerViewHolder (including its ColorRes colors), AdImageViewHolder and LeaderBoardViewHolder. LeaderBoardViewHolder still uses ResourceIds for its row layouts, so that import stays for now. Once every caller is moved, the wrapper classes may become unused, but that needs a check across the project. A test should inflate a sponsor item in both the entered and not-entered states and assert the status text and icon. It should also check that clickArea falls back correctly when the container ID is absent.